The activity field that holds the answer a user has just picked on a quiz question is named `precedingIndex`. It actually holds the current, not-yet-scored choice. The name misleads anyone reading the listeners or the result handling. It should be renamed to say that it is the pending selection, with behaviour left unchanged.

Right now the five-option check listener writes 1 to 5 into `activity.precedingIndex`, depending on which `qingai01RadioButton0N` id is checked. Any other id, such as -1 when the group is cleared, leaves the value alone. A result click listener reads it later. The three-option listener does the same for 1 to 3. "Preceding" suggests a previous answer, but the field is really the pending choice waiting for the result button. So I'm renaming it to `pendingIndex` rather than adding a second field or keeping an alias, which would leave two names for one value.

The rename touches the field declaration in the activity, both shared listeners and their comments, and every result listener that reads it. Those readers still need a look so none is missed; the compiler will catch any leftover reference. The activity's case blocks are also switching from the per-question option listeners to these shared ones. A test should pin down that each radio id still maps to the same index, and that an unlisted id keeps the prior value, so 0 stays until a choice is made.